The navigation direction classes import androidx's ActionOnlyNavDirections under the alias ActionOnlyDirections. Anyone reading or searching these files sees a name that does not exist in the library. A search for the real class misses these call sites, and a reader must go back to the import to see what is meant. The documentation comment in the loyalty directions also uses the alias name. These files should use the library's real class name everywhere, in imports, calls and comments, so the code matches the androidx API. Navigation behaviour must not change.

Right now the loyalty directions file and the ride directions file both import androidx.navigation.ActionOnlyNavDirections as ActionOnlyDirections. Every destination that takes no arguments is built through that alias. In the loyalty file these are openLoyaltyFAQ, openLoyaltyLevels, openLoyaltyPurchaseList and openLoyaltyStore, each passing a ViewIds action id. In the ride file they are actionTorvaVexLineSelection and actionToRideRequestOption, which pass R.id values. The alias only shortens the name a little. It hides the real type, so a grep for ActionOnlyNavDirections does not find these calls. The KDoc above openLoyaltyFAQ also refers to the alias as if it were a real class.

The fix is to drop the alias from the import and write ActionOnlyNavDirections at every call site and in the comment. Another option is to keep a local typealias or a small factory function. That would still add a second name for a library type, and that indirection is exactly what I want to remove. Using the real class keeps the code in line with the androidx documentation and with the Safe Args naming that readers already know.

This is only a rename at compile level. The constructor argument and the NavDirections return type stay the same, and the action ids passed in stay the same. Runtime behaviour cannot change. The only risk is missing a use of the alias. The compiler will catch that, because once the alias is gone an unresolved reference to ActionOnlyDirections fails the build. Other direction classes in the project probably use the same aliased import, so I need to search the whole project for "as ActionOnlyDirections" and treat them all alike.

Tests do not need new logic. A useful check is that each of these factory functions still returns NavDirections with the expected actionId and an empty arguments bundle, for example openLoyaltyStore giving ViewIds.openLoyaltyStore. That pins down that the change left navigation unchanged.